The binding class for the shared toolbar layout is named SearchScreenBinding, but it backs layout_toolbar and its implementation is already called LayoutToolbarBindingImpl. It should carry a name that matches its layout. Screens that include the toolbar are misleading to read, and the mismatch invites mistakes.

Today the abstract toolbar binding is SearchScreenBinding. Its doc comment calls it a screen with a search header, yet it is the binding for the included toolbar layout. LayoutToolbarBindingImpl extends it, and every screen binding that includes the toolbar types its field as SearchScreenBinding. That covers AppBarBinding's headerBinding and containerToolbar, and the containerToolbar fields in ChannelDetailsBinding, ContentsPageBinding, DetailsProfileLayoutBinding and ListBaseBinding. BaseActivity, SearchFragment and ToolbarController also take it. I will rename the class to LayoutToolbarBinding and fix its comment. Adding an alias or a subclass would leave two names for one thing, so I prefer a plain rename.

The rename has to reach every reference in one pass: the imports, field types, constructor parameters, the Kotlin nullable vars, setupToolbar and configureToolbar. Other files probably reference it too and still need checking. Behaviour, observed-field counts and constructor argument order stay as they are. The check is that the project compiles with no reference to SearchScreenBinding left.